Our shared Android helpers are an awkward grab bag for Kotlin code. Kotlin callers have to write `AndroidHelpers.` in front of every helper call. The same debounced-click behaviour is also reached under several names: `setDebouncedClickListener`, `setClickAction` and `setClickListener`. We want Kotlin screens to call these helpers directly by name, with one clear name for debounced clicks. Java callers should keep working. The player controller dialog should follow this convention. Its buttons must keep their current behaviour: debounced taps, header and root clicks ignored where they are today, and tap-outside-to-dismiss.

Right now the player controller dialog wires every click through `AndroidHelpers.setDebouncedClickListener`. The main player panel uses it for the header text, the close button and the voice, speed, timer, previous, next and play/pause buttons. The voice, speed and timer panels each use it for their root (`ignoreClick`) and close button (`onCloseClick`). `bindPanels` uses it for the dialog root (`dismissOnClick`). Every one of these calls carries the `AndroidHelpers.` qualifier, even though the helper behaves like a plain function taking a view and a lambda.

The helpers are being reshaped into top-level functions for Kotlin callers. Once that happens, the qualified form is at best redundant noise. It probably won't even resolve from Kotlin if `AndroidHelpers` is no longer something Kotlin can reach members through. Other Kotlin files in this sweep already switch to the bare form and import `unnamed.setDebouncedClickListener` directly, for example the weather detail activity and the scanning activity. This dialog needs the same treatment, or it becomes the odd one out and may stop compiling.

I'll keep the exact call shape: the view first, then the lambda. Each handler reference stays the same: `ignoreClick`, `onCloseClick`, `onPlayerClick`, `onSpeedClick`, `onTimerClick`, `onPrevClick`, `onNextClick`, `onPlayPauseClick` and `dismissOnClick`. The code might suggest rewriting these as view extensions, like `binding.closeButton.setDebouncedClickListener { … }`. That would change the function's receiver shape and widen the change for no behavioural gain. Dropping the qualifier keeps the edit mechanical and easy to review. The Java callers, such as the devotion activity, stay on `AndroidHelpers.setDebouncedClickListener`. So the Java-facing entry point presumably keeps that class name, probably through a file-level JVM name. I should confirm that before assuming it.

The calls in the voice, speed and timer panels sit inside `init` blocks of nested panel classes. An unqualified name could resolve to a member with the same name on one of those classes or on `DialogFragment`. I need to check that nothing in the dialog or its panel classes declares a `setDebouncedClickListener`, so the bare call lands on the top-level helper. The seek bar listener and the timer group's checked-change listener use platform listeners, not the helper, and I'll leave them alone.

The file's imports need attention too. Whatever currently brings in `AndroidHelpers` should become an import of the function itself. If `AndroidHelpers` is still used elsewhere in this file for something I'm not converting, that import has to stay. I need to look before removing it. The sibling changes show which names replace other helper calls, such as `setClickAction`, `setClickListener` and `showToast`. This file only uses the debounced click helper, so I expect just that one import swap.

For verification, the key thing is that the build succeeds and behaviour doesn't move. A UI test on the dialog should pin down several things. Tapping the root dismisses the dialog. Tapping the header or a panel root does nothing. Each panel's close button closes only that panel. Rapid double taps on play/pause or next fire the handler once within the debounce window. Those checks would catch an accidental switch to an undebounced listener or a wrong handler binding during the rename.